The updateAmount parameters are called installment, amount and balance, and the demo helper calls the same three values itr, tatkal and toPay. Neither set says what the values mean: fare, agent fee and first installment. That makes callers easy to get wrong. The names should say what each value is, in both places.

Today AgentApi.updateAmount takes installment, amount and balance. It passes them in that order to DemoTicketHelper.updateAmount in demo mode, and to AgentActionBody.generatePaymentInstallment otherwise. The demo helper shows what they mean. The first two are summed as the total, and the third is the first instalment's amount. So "installment" is the fare, "amount" is the agent fee and "balance" is the first payment. That is nearly the reverse of what the names suggest. I will rename the parameters to fare, agentFee and firstInstallment in both files and update the doc comments. I am keeping the order and types, so behaviour does not change and callers compile as they are. Even so, I want to check each call site to confirm it really passes fare, then fee, then first installment.

generatePaymentInstallment's own parameter names probably deserve the same look. A demo-mode test should pin the split: fare 500, agentFee 300 and firstInstallment 200 give a first instalment of 200 and a second of 600.